The calendar week view drifts when paging. After flipping to the next or previous week, the hour grid should open at the same hour every time. Instead, each flip scrolls further down, so after a couple of pages the user lands far past the working day. Calling `setDataProvider` a second time also builds a second copy of the whole layout on top of the first. Both need fixing so the week view behaves the same however often it is paged or reconfigured. The tests should guard these cases along with appointment end-dragging.

Right now each week flip posts a runnable that calls `scrollBy(0, hour_24 * rowHeight)` on the container that just became visible. `scrollBy` is relative, so the offset left from the previous visit to that container is kept and another block of rows is added on top. In two of the four branches the row height also comes from `MAFCalendarDayViewPanel.getRow_height()`, not from the week column panel. I can't assume the two panels share the same row height. Separately, `setDataProvider` calls `init()` unconditionally. `init` builds every child view, so a second call adds another full layout to the FrameLayout.

The fix is to use `scrollTo` in all four branches, with `MAFCalendarWeekDayColumnPanel.getRow_height()` everywhere. An absolute scroll gives the same position no matter what state the container was in. I could instead reset the scroll to zero before `scrollBy`, but that takes two calls where one absolute call is enough. For `setDataProvider`, I guard `init()` on `pFlipper == null` so only the first call builds views. Later calls just run `updateData(null)`. Once every caller uses the week panel's row height, the day-view panel import is no longer needed.

The existing test should page again after going back and check that the parent's `getScrollY()` equals 8 rows, not 8 more. I run it at xhdpi, probably so that density-scaled row heights make a wrong row-height source or any leftover offset show up. The test also calls `setDataProvider(this)` again and asserts `getChildCount()` is 1. I also want it to cover two drags. The first drags the bottom edge of a 22:00–24:00 appointment up one row and expects the end to be 23:00. The second repeats the drag after `setOnEditListener(null)`, which should only reload and not fail.